The collection item model base class and its playback types have been reworked. Tiles now expose their playback type, image width, availability, video title and tracking name as properties instead of getter methods. The playback type moves from the old PlaybackType to Playback2, content comparison is named hasSameContent, and image URIs may be null. SeriesItemModel still follows the old contract, so it no longer compiles against the base class and breaks the build of the series collection row. It needs to follow the new contract while keeping its current equality and display behaviour.

SeriesItemModel overrides isContentSame, getPlaybackType, getImageWidth, isAvailable and getVideoTitle as functions, and it imports app.playback.PlaybackType to return PlaybackType.NullPlayback.instance. The sibling tile models (ClipTileViewModel, SpecialCollectionItemViewModel, LiveNowItemViewModel and the new CategoryItemModel) already override playbackType, imageWidth, isAvailable and trackingName as Kotlin properties, and ClipTileViewModel overrides videoTitle as one too. They return Playback2 and compare content with hasSameContent. The base contract has clearly changed, so this class must match it or it fails to compile.

The fix is a mechanical move to the new contract, with no redesign. playbackType becomes a property returning Playback2.NullPlayback, which matches what CategoryItemModel uses for tiles that never start playback. imageWidth stays a getter returning position, not a pixel width, and the KDoc keeps saying so. isAvailable still reflects showMetadata, and videoTitle is still item.title.orEmpty(). isContentSame is renamed to hasSameContent, and its super call is renamed with it.

The other files changed buildImageUri callers to Uri?, so imageUri becomes nullable as well. That means callers of SeriesItemModel.imageUri probably need a look for null handling. Two spots in the comparison and subtitle logic follow accessor shape changes on SeriesCollectionItem. isUserAuthEntitled is now a property, and the `?: false` fallback stays. isMovieVariant and isSpecialVariant become function calls. The precedence is unchanged: a movie still beats a special when both flags are set. I should confirm the new accessor shapes on SeriesCollectionItem, and that `?: false` still makes sense if the property is now non-null.

The known edge case stays as it is. When both thumbnails are null, the contentEquals check yields null, which never equals true. So two items with null thumbnails are never treated as the same content, as the KDoc says.

Tests should pin down five things:
- hasSameContent returns true for identical items and false when the title, network id, episode count, metadata flag or auth entitlement differs.
- hasSameContent returns false when both thumbnails are null.
- playbackType is Playback2.NullPlayback.
- imageWidth equals position.
- The subtitle prefers the release year when both the movie and special variants are set.